When the account in use changes while a reply or message page is open over the inbox, that page stays open. It still belongs to the account it was opened for, even though the inbox list behind it now shows the new account's items. A user can go on reading, and even acting on, another account's item as if it were the current one's. A switch of account should close any details page opened under a different account. It should leave open a page that belongs to the account still in use, such as one restored after the activity is recreated.

Right now the tabbed inbox fragment opens details by putting a fragment into details_container with `openDetails`, and only the back callback or the close button removes it. The only reaction to accounts is in `onViewCreated`, on first creation. There, a notification's id can switch the current account. Nothing watches `currentAccount` afterwards, so the open details keep whatever account they were made under, and the inbox beneath reloads for the new one.

The fix has two parts. Details need to remember which account they were opened for, and the fragment needs to close them when a different account comes into use. I'll stamp the account id into the details fragment's arguments inside `openDetails`, under a private key in the companion object. Arguments survive recreation and process death, so a restored page still knows its owner. A field on the host fragment would not. Then, in `onViewCreated`, I collect `accountManager.currentAccount` on the view lifecycle scope. If `currentDetails()` exists and its stored id differs from the emitted account's id, I call `closeDetails()`. With no details open, or no arguments on them, nothing happens. I'll hoist the `accountManager` lookup out of the first-creation branch so the collector can use it as well.

Edge cases. A StateFlow replays its current value on collect, so the check also runs at once after recreation. That is fine when the restored details match the account, but it is a problem in the process-ended path. There the account manager may briefly report the guest before the accounts refresh, which would close the restored page wrongly. The RecreateTest that fakes this state must therefore set the guest account only after the old activity is destroyed and before the new one is made. Otherwise the stale guest value would be in the flow while the old fragment is still collecting. That needs a hook in PostsAppDriver.recreate that runs after destruction. The notification path that switches accounts on first open happens before any details exist, so the collector does not interfere with it.

For tests, the InboxTest case that switches from the admin to alice should no longer close the admin's details by hand. It should assert that `currentDetails()` is null after the switch. It should then check that a reply opened under alice shows alice's vote.